The second boolean parameter of the network callback's onFailure goes by a different name in almost every screen: b, errorHandled, isThirdSdk, errorResponse, once, isOnCallback, success, isTimeOut. Some of these suggest a meaning the flag probably does not have. The checked-change listeners in the account balance screen also use a bare b. Readers should see one accurate name everywhere so failure handling is not misread.

In the account balance screen, both onCheckedChanged listeners for loose_change_btn and coin_btn take a boolean called b and branch on it. The two onFailure overrides also call their flag b. The first just shows the "加载失败，请检查网络" toast and the second is empty, so neither reads the flag. The same onFailure override in the feedback, settings, login, withdraw, favorite and invitation-code screens and adapters uses one of several different names, with errorHandled repeated in some of them. Names like success, once or errorHandled imply meanings a reader could act on wrongly. I am settling on isNetworkError for every override, and I still need to check that this matches what the callback declaration actually passes. For the listeners, isChecked is the conventional Android name and says exactly what the value is.

I am only renaming parameters and leaving the bodies alone. This applies even to bodies that could use the flag, such as the login screen's ErrorCodeException branch or the withdraw fragment's toast choice. Changing behavior belongs in a separate step. Since Java ignores parameter names when matching overrides, nothing should change at runtime. I have to update every override consistently, including nested anonymous classes in the adapters and fragments. A full build is the real check. No new test is needed beyond the existing suites still passing, because behavior stays the same.